The transliteration screen's language picker composable is now declared twice in the same package: once beside the output card and once in its own file. Kotlin sees conflicting overloads, and the file-level class generated for the picker clashes with the Java class PhonemeLanguageSpinnerKt. I want a single picker entry point so the screen builds again.

This file currently holds two facades. PhonemeLanguageSpinner(screen, sm) forwards to PhonemeLanguageSpinnerKt.PhonemeLanguageSpinner with Composer.of(currentComposer) and 0, and the other facade wraps the output card. The picker now has its own file with the same signature in the same package, so the two declarations conflict. That file's default JVM class name, derived from its file name, would probably also collide with the existing Java class PhonemeLanguageSpinnerKt.

I will keep the picker in its dedicated file and delete the copy here, instead of deleting the new file, because each component should own its facade. The dedicated file then gets @file:JvmName("PhonemeLanguageSpinnerCall") so its generated class no longer shadows the Java one. The header comment here has to change to describe only the output card and to point readers to PhonemeLanguageSpinner.kt. The imports of currentComposer, remember and Modifier stay, since the output-card facade probably still needs them; I still need to check that none of them goes unused.

The picker also relies on TransliteratorScope to supply a language's name and voice code by id, which are the z0 and x0 methods backed by Language.byId. A check should confirm that the screen's calls to PhonemeLanguageSpinner resolve to exactly one function and that the Java PhonemeLanguageSpinnerKt still resolves from Kotlin.